The application's ComponentSupplier is currently empty, so the component manager cannot produce the singleton graph. The app needs its application-level component built from the application context. That way, the first access gets a working graph and injection can happen before onCreate.

InjectableApplication creates its ApplicationComponentManager eagerly in a field initializer. That way, get() never meets a null manager. But the anonymous ComponentSupplier passed to it has no body, so nothing supplies the actual component. The fix is to implement get() in that supplier so it returns a new AppComponent, constructed with an ApplicationContextModule wrapping InjectableApplication.this. Building the component lazily inside get() keeps construction off the field initializer. That matters because the application's context isn't fully usable at that point. The manager probably caches the result, so only one graph exists. That caching still needs a look.

Two other pieces move with this. HealApp becomes the concrete subclass the manifest names. HealAppInjector declares injectHealApp(), and AppComponent's empty inject() is renamed to match. onCreate can then cast the component and inject once. A test should check that a single component comes back across repeated get() calls, and that onCreate completes injection without a cast failure.